The playback code has misleading names. The hook called onServiceBound actually runs on every playback state change and on resume, not only when the service binds. Several unrelated methods are all named onFinished. The artwork view field is called mImageArtist. These names should say what the code does, so readers stop misreading the flow.

In BaseMusicActivity, a private onFinished calls the onServiceBound hook and then calls onRefresh on each non-null playback listener. Every playback callback and onQueueChanged funnel through it. The hook's own Javadoc admits it runs "not only when the service binds". PlaybackActivity has a separate private onFinished that only builds views (the pager adapter and the seekbar listener) from onCreate. The shared name suggests a connection that isn't there. I rename the base helper to refreshPlayback, the hook to onPlaybackRefresh, and the activity's method to initViews. I also trim the Javadoc.

This is a pure rename, so behavior shouldn't change. The risk is a subclass still overriding onServiceBound, which would silently turn into an unused method. Every override needs to move, and I should check for any besides PlaybackActivity. In NowPlayingFragment, mImageArtist binds R.id.imageArtwork. Renaming it to mImageArtwork also means updating the generated ViewBinder, including the field names in its error strings. A build plus a smoke test that playback and queue changes still refresh the screen covers this.